The message list screen still refers to an old skip/navigation helper, an old route annotation, and old binding names. The rest of the app has moved to the shared skip helper and the ARouter route annotation, so this screen no longer lines up with them. It should build against the current helper, annotation and layout bindings and behave as before. Tapping a message marks it read and follows its skip target. For home, order or asset targets, the matching screen opens about a second later. The retry button and the list data binding keep working.

Today MessageActivity imports NavigationHelper from skiphandler and Route from router. It calls `skip(model)`, then picks a follow-up screen with `isHomeSkip`, `isOrderSkip` and `isAssetSkip`. Its retry listener sits on `statusView`, and its observers push into the binding through `setUiState` and `setData`. Other screens, such as the third-party index and the login screen, now import `app.skip.NavigationHelper` and `com.alibaba.android.arouter.facade.annotation.Route`, and KYC auth imports the same Route, so this activity is out of step. The cause is a rename across the navigation layer and the layouts, not a change in behaviour.

I will switch both imports and keep `@Route(path = "/message/list")` unchanged. The skip call becomes `handleSkipWithContext(this, model)`, the same call LoginActivity uses. Passing the activity as context lets the helper start screens from here. The other entry point, `handleSkipInApp`, as used on the third-party page, takes no context, so I prefer the context form inside an activity. The three checks map to `isMiningHome`, `isOrderDetail` and `isElectricList`. I keep the `when` so at most one branch runs, and I keep the 1000 ms `postDelayed` on the root view that opens home, order or asset through ActivityHelper. The asset branch is now gated by a check named for an electric list. That name is unclear to me, so I want to confirm in the helper that it covers the same targets the old asset check did.

The layout side has to match. The status view's id becomes `emptyView`, and the data-binding variables become `setMessageState` for the UI state and `setMessageListViewModel` for the list data. The activity_message layout probably needs those renames too, and I should check that the variable types still fit what `uiStateLiveData` and `dataLiveData` emit. The retry handler keeps calling `reset()` then `getMessageData()`, and pull-to-refresh keeps its own path. The helper module also needs the `isMiningHome`, `isOrderDetail` and `isElectricList` checks.

A test should cover the following. Tapping an item calls `readMessage` with its id and hands the model to the helper. For a home, order or asset model, exactly one follow-up screen opens after the delay, and none opens for other models. Tapping retry on the empty view resets paging before reloading.